The platinum brand screen no longer builds. It still refers to adapter members and banner calls that the current adapters and banner library do not provide, and one banner call uses a name whose meaning is unclear. Related adapters and the brand service interface have the same kind of problem with ID holders and stream types. The screen should compile again against the real APIs and keep behaving as before: paged product list with a load-more footer, a banner with indicators and click handling, and a letter index that jumps to brand groups.

Right now the activity assumes each adapter exposes its own typed collection. It uses `productAdapter.internationalBrands`, `brandAdapter.brandList`, a settable `footerView` and an `onLoadMoreListener` property. The banner chain ends with `.setOnPageChangeListener(com.a.a.a.b())` and then `.a()`, and I can't say what either of those is meant to be. The brand service interface in the same module declares its endpoints as `e_2<...>`, which is not a type the rest of the code can use, and several adapters read view IDs from a `ViewIds` holder. The screen simply doesn't compile, so the fix is to line every call up with what the libraries and base adapters actually offer.

For the product and brand adapters, what exists is a generic `list` and Java-style setters, `setFooterView` and `setOnLoadMoreListener`, on `HeaderFooterAdapter`. `list` is probably typed as a read-only `List`, so I cast it to `MutableList<InternationalBrandBean>` or `MutableList<BrandShopBean>` wherever I clear, add or append. That cast only works because the backing collection is mutable. The brand adapter is built with `mutableListOf()`, and the product adapter's backing list probably is too, but that still needs a look. The letter filter adapter's constructor seems to want an `ArrayList`, so I pass `arrayListOf()` there. `letterAdapter.letters` stays as it is.

For the banner I drop the unclear call. I keep `setPageIndicator` and `setPageIndicatorAlign`, set a page transformer with `DefaultTransformer` from the ToxicBakery transforms package, and end the chain with `notifyDataSetChanged()` so the pages actually render. I could wrap the banner or replace it, but it's simpler to keep ConvenientBanner and use the methods it publicly has. The item click listener that reads `this@apply` stays as it is.

The footer lookups on `loading` return nullable views with the types in use here. In the end-of-data branch I assert them with `!!`. The layout `layout_base_load_more` is inflated right above and is the one the other adapters also read `pb_base_loading` and `tv_base_loading_text` from, so a missing ID would be a layout bug worth failing on. The rest of that branch keeps its behaviour: a non-empty page is appended, an empty page sets `noMoreData`, hides the spinner, shows "加载完毕" and refreshes the adapter. The first page still clears before it adds `it.data!!`, so a null first page still goes down the error path. The load-more listener is still attached only after page one arrives.

Outside this file, `BrandService` has to declare `Flowable<...>` so that `getPlatinumBanner().subscribeOn(...)` and the `flatMap` chain type-check. The adapters that read IDs through `ViewIds` switch to `R.id`, and their `ViewIds` imports go away. The letter index code depends on `brandAdapter.list.size` being read before each header row is inserted. That order has to stay the same, because `FilterLetter` stores that index. Scrolling still searches the list for the first `BrandShopBean` whose `brandName` matches the letter.

Beyond a clean build, a test should check these things. Page one replaces the product list and later pages append to it. An empty page switches the footer to the finished text and stops further loads. The banner shows its indicator drawables and pages through. Tapping a letter scrolls the matching header row to the top with zero offset. Header rows use type 10 and cells type 11, so the span sizes come out as one column for cells and three for headers.